The main menu screen carries leftover noise: bare `LevelManager.getInstance()` and `GameSettings.getInstance()` calls whose results are thrown away, and a house-ad check that tests `houseAd != null` twice. This is clutter that makes readers wonder whether the calls matter. The wanted outcome is a cleaner screen with exactly the same behaviour.

In `MainMenuScreen`, the constructor calls `LevelManager.getInstance()` and ignores the result just before `LevelManager.load()`. The sound setup, the show path and the click handler each do the same with `GameSettings.getInstance()` right before the static `GameSettings.isSoundOn()`. None of these results is used. The only possible effect is creating the singleton early. `LevelManager`'s private constructor fills the static `levels` array and unlocks level 0, so I still need to confirm that `load()` and `getLevel` do not depend on that warm-up before I drop the constructor call. The same check applies to `GameSettings`. The banner condition `houseAd == null || (houseAd != null && !houseAd.isVisible())` is the same as `houseAd == null || !houseAd.isVisible()`, because short-circuiting already guarantees the second part runs only when `houseAd` is non-null.

I am removing the calls rather than turning the static methods into instance calls, because that is a larger API change. `LevelSelectScreen` has the same stray calls and gets the same cleanup, except that its bare `LevelManager.getInstance()` is folded into the `getLevel` call instead of being dropped. While I am in these files I also fix small things: hard-coded loop bounds become `pages.length` and `levels.length`, there is a stray `;` after a method body, and a varargs array in `ReadyScreen` can be passed directly. A test should confirm that levels load with level 0 unlocked and that the sound icon still toggles and resyncs.